ExpandableSection, AnimatedSwap and QuickPanel take their content slots as cv0, a type whose role is unclear from its name. Callers that already build their slot content as Compose's standard composable lambdas cannot hand it to these components directly. This applies to both the uw0-based entry points and the overloads for callers holding an androidx.compose.runtime.Composer. I want every content slot of these three components to accept the runtime's ComposableLambda type. Code written against ordinary Compose APIs should then be able to use these components without first converting its content.

Today each of the three components declares its content slots as cv0: the single content slot of ExpandableSection and QuickPanel, and the whenTrue and whenFalse slots of AnimatedSwap. Each also has a convenience overload that takes a real androidx.compose.runtime.Composer. That overload wraps the composer with uw0.of and forwards every other argument unchanged, content included. Because the forwarding passes content straight through, the slot type has to be identical in both signatures. A caller with a ComposableLambda in hand hits a type mismatch at either entry point.

One option is to add extra overloads that take ComposableLambda next to the cv0 ones. That doubles an already doubled set of signatures and invites ambiguity when a caller passes null. Another option is a small adapter that wraps a ComposableLambda as a cv0, but every call site would then carry that conversion. Changing the parameter type in place is the simplest fix, as long as I change all six signatures together. If only the uw0 variants changed, the Composer overloads would stop compiling because they forward content directly.

The bodies are the part to check carefully. Each one invokes its slot somewhere, and that call has to suit ComposableLambda's invoke forms. I still need to confirm which composer and changed flags each body passes to the slot, and that they fit. AnimatedSwap is the riskiest because it holds two slots and picks one based on condition inside animated content. ExpandableSection also carries a $default mask, and I need to confirm its defaulting of modifier and trailing is unaffected. Any existing callers that pass cv0 values into these functions need to be found and updated as well.

A test should render each component with content built through the runtime's composable-lambda factory, through both entry points, and check that the content appears. For AnimatedSwap, it should flip condition and confirm that whenTrue shows when condition is true and whenFalse otherwise. For QuickPanel, it should confirm that the panel with its content renders and that onDismiss is still the callback supplied. ExpandableSection should be exercised with defaults applied as well as with explicit modifier and trailing.